The tutorial screen's test checks only that an up arrow is displayed. It never checks where that arrow leads. I want the test to confirm that the tutorial's up navigation points back to the main screen, so a broken parent declaration is caught rather than silently shipped.

Today the tutorial test in MenuScreensTest asserts two things. The support action bar has DISPLAY_HOME_AS_UP set, and the toolbar found by R.id.toolbar has a non-null navigation icon. That proves an arrow is drawn, but a missing or wrong parent activity would still pass. Tapping the arrow would then go nowhere, or to the wrong screen. The meaningful property is the navigation target.

I'll use NavUtils.getParentActivityIntent on the tutorial activity and compare its component class name with MainActivity. That resolves the parent the same way the framework does for up navigation, so it seems better than simulating a click and inspecting the next started activity. I'll pull the toolbar into a local variable for readability and keep the icon assertion. If no parent is declared, getParentActivityIntent probably returns null and the test fails with an exception, which is acceptable. The only other change is importing android.support.v4.app.NavUtils.